The code that reads and parses clans.json exists twice: once when the configuration loads and once when settings are saved. I want a single read path so that both places always open, decode and parse the file the same way and cannot drift apart.

Right now, both the loading code in ClanConfig and saveSettings open a UTF-8 InputStreamReader over the file and parse it with JsonParser into a JsonObject. Each closes the reader in a finally block. Apart from the load path opening the local f and saveSettings opening the field file, only the handling around them differs. On a broken file, loading logs a severe message and falls back to the bundled clans. saveSettings quietly starts from defaults(), adds the settings and writes the result atomically. I'll move the open, parse and close sequence into one private static method that declares IOException. Each caller keeps its own catch (Exception). That matters because a parse failure or a non-object root surfaces as an unchecked exception, not IOException, and both callers must still catch it.

The new method reads the static file field. The load path currently opens the local f, so I need to confirm that f is the same file as that field at that point, and probably assign or reuse it there. The client cache is getting a similar cleanup of its duplicated array lookups. Tests should pin down three cases. A malformed file still triggers the fallback and the log on load. saveSettings on a broken file writes defaults plus settings. On a valid file, saveSettings keeps the other keys and replaces only the settings.